The signup package has the individual auth pages, such as the login form with its "ادخل" button and "اعمل حساب مجاني" link, but no single sign-in screen that hosts them. The app needs one entry composable that shows the auth card centred on screen. It should move between the code-entry, profile, account and login pages as the form state changes, and tell the caller once the user is signed in. Without it, a new user cannot go from entering their name to creating an account, and the flow cannot be tested end to end.

Today this file holds page pieces like loginContent, which draws the login fields, the reset-link and submit buttons, and the "create a free account" link that calls actions.edit(512, flag = true). The page switching lives elsewhere: AuthJourney picks a page by name, and AuthAnimatedContent in app.auth draws each page. Nothing joins these to a real AuthActions instance and its state, so there is no screen to put in front of the user.

I'll add one composable that takes an onSignedIn callback. It gets AuthActions from viewModel with AuthViewModelFactory and collects its state. AuthAnimatedContent expects a MutableState of AuthUiState, so I cast the collected State to that type. Whether that cast holds at runtime still needs a look. A remembered passwordVisible flag is shared across pages, so toggling it survives page changes.

The page name comes from the current state, and the order of checks matters. awaitingOtp wins and gives "otp". Otherwise a sign-up at signupStep 0 is "profile", any other sign-up step is "account", and everything else is "login". The layout is a full-size Box with 20dp padding and centred content. Inside it sits a full-width Card, then an inner Box with another 20dp of padding and centred content. I could inline each page here instead, but AuthJourney already does the switching and animation, so I reuse it and hand it AuthAnimatedContent with the form, the visibility flag, onSignedIn and actions. The content goes in through the helper c0.f.b with a fixed key and currentComposer. That helper's name is unclear to me, but it is how a composable lambda is built for AuthJourney here, so the key must stay stable across recompositions. This also needs imports for Box, Card, fillMaxSize, collectAsState, remember, mutableStateOf, currentComposer and viewModel.

A Robolectric compose test should pin down the main path. A fresh screen shows the profile heading "عرّفنا بنفسك" and no "اسم المستخدم" field. After typing a name into "اسمك" and tapping "كمّل", the account page appears with "اسم المستخدم", the "8 رموز على الأقل" hint and the "اعمل حساب مجاني" text, and the profile heading is gone.